The playlist track table no longer builds against the shared DatabaseTable base class, which is now non-generic and whose save method takes a plain Entity. It also refers to an order-column constant and a nullability annotation that probably no longer resolve. I want this table brought in line with the base class so the project compiles. Playlist tracks must still come back sorted by their order column, and writes made while a temp table is open must still go to that temp table.

PlaylistTrackTable extends DatabaseTable parameterised with PlaylistTrack and overrides save(PlaylistTrack). While tempTable is non-null, that override sends writes to tempTable; otherwise it calls the base implementation. findByPlaylist sorts with PlaylistTrack.COLUMNS[ORDER_COLUMN_INDEX], and createTempTable carries an annotation named ab whose meaning is unclear. The base class now has no type parameter, so the typed override no longer overrides anything. The ORDER_COLUMN_INDEX constant and the ab annotation probably fail to resolve as well.

I'll drop the type argument from the class declaration and change the save override to take an Entity, keeping the same temp-table redirection. I'll mark createTempTable with the ordinary NonNull annotation. For sorting, the order column now appears to sit right after the base columns, so I'll index COLUMNS with BASE_COLUMN_COUNT. I'm inferring that position from the same switch in the saved-tracks and player-tracks tables; I still need to confirm it against PlaylistTrack's column layout. A wrong index would not fail to compile, it would just sort by the wrong field.

One alternative is to keep a typed subclass layer here with casts. That would split this table from its siblings, which all move to the raw base, so I won't. Without generics, the List<PlaylistTrack> returned by findByPlaylist now relies on an unchecked conversion, and callers such as SaveTracksTask may need a look. A test should check two things. First, findByPlaylist returns only the rows for the given playlist id, ordered by position. Second, a save made after createTempTable lands in the temp table, not the main one.